The bind phone/email screen sets the keyboard type on its mobile number and verification code fields using raw hex numbers. A comment has to explain that one value means a phone keyboard and the other a numeric keyboard. This is hard to read and easy to get wrong when the three mobile-related setup paths are edited. The fields should state their input types in readable form, without needing the comment. The keyboards users see must not change: a phone keypad for the number and a numeric keypad for the code.

Three setup routines in BindPhoneOrEmailActivity assign `inputType` to `et_one` and `et_code_phone` using the literals 0x00000003 and 0x00000002. Two of them set up binding a new mobile, and the third shows the user's existing mobile in a non-focusable `et_one`. Only the first occurrence carries a comment saying these are TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. The other spots give no hint, so a reader has to find that comment or look the values up. Someone changing one path could easily put the wrong digit there.

I'll import `android.text.InputType` and use `InputType.TYPE_CLASS_PHONE` for the number field and `InputType.TYPE_CLASS_NUMBER` for the code field. Going by that comment, these constants hold the same values the literals do, so the keyboards stay the same. With named constants the comment serves no purpose, so I'll drop it. I could pull the pairs into a shared helper instead, but the routines also differ in hints and button text, so a helper would add indirection for little gain. Setting the constants inline keeps each routine readable on its own.

Nothing around these lines changes. That includes the hints, the visibility toggles, the prefill of the current mobile, and the comment that the send button uses `mUser.mobile` directly. This is a pure refactor, so there is no edge case in how inputs behave. It's worth checking whether the email path or other screens use raw input-type literals too. If a test exists, it should check that after each mode's setup `et_one.inputType` equals TYPE_CLASS_PHONE where it is set and `et_code_phone.inputType` equals TYPE_CLASS_NUMBER.